The fragment factory methods in OthErosionListActivity name their local variable `iFrag`, which is cryptic. Other screens carry the same kind of leftover name, such as `adminPage` or `_cropGroupKey`. Locals should say what they hold so the code is easier to read, with no change in behaviour.

Both static factories in OthErosionListActivity build a fragment into a local called `iFrag`, give it a Bundle, and return it. newOthErosionListFragmentInstance puts "getsScope" and "lgaId" from defaultLocation.getLgaUnqkey() into the Bundle. newOthErosionMapsFragmentInstance puts only "getsScope". The name `iFrag` is unclear, so I am renaming it to `fragment` in both methods. That matches the same kind of cleanup elsewhere: `adminPage` becomes `intent`, `lookups1` becomes `lkpStatus`, and `_cropGroupKey` becomes a state, LGA or ward key.

This is purely a local rename. The bundle keys, the lgaId difference between the list and map fragments, and the return types all stay exactly as they are. That matters because the fragments probably read those keys back by name. No callers are affected, since the variables are local. A test only needs to confirm that each factory still returns a fragment whose arguments hold the same "getsScope" value, plus "lgaId" for the list fragment only.